The class behind the text tool is called StrokeGlowMode. That name describes only a piece of what it does, and it does not match siblings such as BrushEditAction. Readers and tests have a hard time finding the text action. It should get a clear action-style name across the editor, with no change in behaviour.

The text handler class is named StrokeGlowMode, yet it is the BaseAction that ActionFactory builds for both TEXT_ADD and TEXT_MORE_ADD. It covers stroke, glow and body colour or texture. Most of the other handlers follow a "...EditAction" or "...Action" pattern, so this name stands out and undersells what the class is. I'm renaming it to TextEditAction and leaving its fields and constructor signature as they are. I'm not splitting the class or adding an alias, because the only need is a clearer name. At the same time, the editor host DashboardHost becomes PhotoEditor, and its stub callback becomes IgnoringItemCallback.

Every reference to the old names has to follow. That means ActionFactory, EffectRenderer, TextDashboardCallback, PhotoEditor's addView and captureLayers, TextToolTest's cast, and this progress listener's params field and constructor. Any others probably still need a search. The existing TextToolTest should still pass, which pins down that behaviour is unchanged.